Tests that play through a game have to drive every step by hand today. They open the menu, skip the opening story, work through the monthly schedule screens and press on through the animations. This is repeated in every test and breaks easily. The test helper class should offer short ways to start a fresh game, plan a month's activities and advance to a given screen. Tests can then focus on what they check.

The Phone test helper already has the basics: toMenu, press with key constants like FIRE, LEFT_SOFT, LEFT and RIGHT, waitScene, waitScreen, screen(), frames and stop. Each game test chains these itself. Starting a game means going to the menu, pressing FIRE, waiting for StoryScene, skipping with LEFT_SOFT, waiting for StoryScene.STATE_INTRO, skipping again and waiting for GameScene. I want that as one helper. Planning has awkward details. GameScene.cooldown must reach zero, and I can only drive that by pressing LEFT. After FIRE, the game may land on screen 1 first, which needs another FIRE before screen 2. Then for each requested cell I press RIGHT until GameScene.cursor matches and select it. A final FIRE confirms and leads to screen 3, and two more FIREs dismiss what follows. I move the cursor by polling its value rather than counting steps, so the helper doesn't depend on where the cursor starts. Nothing range-checks the cells against the 0 to 8 grid, though. An invalid cell would press RIGHT forever, so callers must pass valid cells.

Advancing through the month also needs care. Pressing FIRE during animation screens (11, 12, 13, 29, 51, 77) is probably ignored or harmful, so on those I wait two frames instead. The loop needs a deadline of 120 seconds, throwing an AssertionError that names both the target and the current screen so hangs are visible. Tests using these helpers should check that a new game reaches GameScene and that a plan followed by advancing lands on the expected screen.